The image capture view factory in the providers package declares that it yields an ImageCaptureComponent. That name says nothing about what the object is: a wrapper that adapts the ImageCaptureView for the SDK. Callers and wiring code should see a type that states its role. The sibling provider factories are getting the same treatment so the graph reads consistently.

Today ImageCaptureViewFactory takes an ImageCaptureView from providerProvider and passes it to module.provideCaptureView. It runs the result through nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message and returns it as ImageCaptureComponent. The static create method is typed Uf<ImageCaptureComponent>. The camera-package type is being renamed to CaptureViewAdapter, so this file needs three updates: the import, the create return type and the provideImageCaptureView return type. The class Javadoc and the create comment mention the type by name and need updating too.

I am keeping the factory's class name, its method names and the module method it calls, provideCaptureView, unchanged. That matches the approach in the sibling factories such as ConstraintFactory and CameraControllerFactory, which keep their names while their yielded types change. Renaming the factories as well would ripple further into the generated wiring. ProviderModule.provideCaptureView must now return CaptureViewAdapter, and that probably still needs a look alongside the other consumers of Uf<ImageCaptureComponent>. A test should check that create(...).get() returns the adapter the module built, and that a null result from the module goes through nul.aUx.